The HeaderGallery class uses awkward, generic parameter and local variable names such as paramContext, paramAttributeSet, localMessage, localResources and paramMessage. They make the constructors, the timer task, init and the handler harder to read, and they don't match the usual Android naming style. I'd like these renamed to conventional, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, and the public constructor signatures should still work for callers and XML inflation.

Today the constructors take paramContext and paramAttributeSet, pass them on to super, and call init with the context. MyTask's run builds a localMessage with what set to 1 and sends it to mHandler. init reads localResources from the context to compute spacing as twice the dip2px of the wizard_picture_width dimension. The anonymous Handler's handleMessage switches on paramMessage.what and calls autoMove for case 1. None of this logic needs to change. The only problem is readability, because the prefixed names carry no meaning.

I plan to rename only identifiers: context and attrs in the constructors, matching the View constructor convention, context and resources in init, message in MyTask.run, and msg in handleMessage. Parameter names aren't part of a Java method's signature, so overload resolution, subclasses and XML inflation through the two-argument constructor are unaffected. I'm keeping the explicit HeaderGallery.this.mHandler qualifier and the what value of 1 as they are, because changing either goes beyond a rename. The one thing to watch is that a new name doesn't shadow a field. As far as I can tell the class has no fields named context, resources, message or msg, but I still need to confirm that across the whole file.

No other files need to change. A test can't see parameter names, so the check is that the project still compiles. Beyond that, a quick run should confirm that the gallery still inflates from layout and that the timer-driven message still triggers autoMove.